In HtmlCurrencyActivity, the field that holds the speedy voice dialog's view holder is named viewHolderShare, while its type is ViewHolderSpeedy. The name points to a share dialog that has nothing to do with it. Readers of the countdown code (updataTime, initBtn) and of showSpeedyVoiceDialog can easily think the timer text belongs to a share dialog, which makes future edits risky. The field should carry a name that matches what it holds. Behavior should stay exactly the same.

Right now showSpeedyVoiceDialog inflates layout_speech_voice_dialog, wraps it in a ViewHolderSpeedy, and stores it in a field called viewHolderShare. It then loads the speed_voice GIF into ivGifShow and puts a click listener on llFinishLayout that dismisses dialogBottom. updataTime writes "60 - time" plus "S" into tvCount. initBtn resets tvCount to "0S" before it touches dialogBottom. Every one of these reaches the holder through viewHolderShare, so the voice countdown reads as though it belonged to a share feature. The code itself works. The problem is only the misleading name.

I'll rename the field to viewHolderSpeedy so it matches its type and the method that fills it. That means updating the declaration, the assignment, the Glide into() target, the finish-layout listener, and the null checks and setText calls in updataTime and initBtn. I'm keeping the null guards exactly as they are, because updataTime and initBtn can probably run before the dialog has ever been shown. I considered making the holder a local variable inside showSpeedyVoiceDialog, but the timer methods need it after that method returns, so it has to stay a field.

Before renaming, I still need to search the rest of the class for any other use of viewHolderShare, such as a separate share dialog that happens to reuse the name. A leftover reference would fail to compile. A real second holder could also collide with the new name. There is no logic change for a test to lock down. The check is that the class compiles and that the countdown text still starts at "0S" and counts down in the dialog as before.